RxJava's Schedulers and AndroidSchedulers are imported under different local aliases from file to file (BackgroundSchedulers, WorkerSchedulers, IoSchedulers, IoScheduler, RxSchedulers, MainThreadSchedulers, MainScheduler, MainRxSchedulers). This makes the threading code harder to read, search and compare across calendar fragments and dialogs. Every file should use the standard class names so the same subscribeOn/observeOn pattern reads identically everywhere.

In CalendarMonthFragment, showSystemCalendarDialog looks up the event with CalendarManager.findEventById on io() and observes on mainThread(). It reaches those schedulers through the aliases BackgroundSchedulers and MainThreadSchedulers. Neighbouring files do the same thing with other aliases, for example WorkerSchedulers in TargetCalendarMonthFragment, IoSchedulers in AddFileDialog, IoScheduler/MainScheduler in the calendar detail dialogs, and RxSchedulers/MainRxSchedulers in SelectFileTypeDialog. Nothing in these files seems to need an alias, so the names are probably just noise. In this file I plan to drop both aliases on the imports, keep the imports in their current positions, and switch the two call sites to Schedulers.io() and AndroidSchedulers.mainThread().

Behaviour does not change: the same scheduler objects are used, and thread placement and subscribe handlers stay the same. I rejected the alternative of standardising on one of the aliases, because the plain class names are what readers already expect. One risk to check is a name clash with another Schedulers or AndroidSchedulers imported in the same file; the compiler will report that. The other listed files get the same rename, and any remaining uses of the old aliases still need a project-wide search. A build is enough to confirm the change; no new test is needed for a pure rename.